The checkout screen sends a "begin_checkout" analytics event on every recomposition while a priced variant is selected, so one checkout visit is counted many times. It should log once per matched priced variant for as long as that variant stays in the composition, keeping the analytics accurate.

Right now the composable body calls checkout.appShopLogEvent directly whenever varient is non-null and has a price. Any recomposition re-runs that branch and fires another event with quantity 1, even if the selected variant has not changed. The cause is that logging is a side effect inside the composition with nothing remembered between passes. I want it gated on a remembered value keyed on varient.productVariantId. I'll open a group with composer.f, check whether the key changed via composer.P, read the slot with composer.g, and log only when the key changed or the slot is still empty (j_2.a.a()). After logging I store Unit with composer.I, then close the group with composer.M.

The "" + concatenation stays, so a null productName or variant id still turns into the text "null". A null id is still a valid key. Switching to another variant id logs again, which is what I want. If the variant leaves and comes back into the composition, it logs again too. A test should recompose several times with the same variant and expect exactly one event, then expect a second event after changing the variant id.